The field holding the decrypted feed address in PopularFragment is named POPULARSTATUSfinal. The name is shouty, says nothing about what the value is, and looks like a constant even though it is mutable instance state. LangSongActivity repeats the same field and the same problem. The field should have a clear, conventional camel-case name that says it holds the feed URL, used the same way in both classes. Reading, reviewing and changing the request and refresh logic is then less confusing. Runtime behaviour must not change.

In PopularFragment the decrypted address lives in POPULARSTATUSfinal. It starts as an empty string and is set from decrypt() inside a try block, so if decryption throws it stays empty. It then seeds both fixUrl, which onLoadMore works from, and URL. onRefresh resets URL from it before calling serverRequest. The value is really the base feed URL that every later request starts from, but the name hides that. Its all-caps form also suggests a static final constant, which it is not.

I am renaming it feedUrl. This is a pure rename, and the explanatory comments that mention the old name get updated too, since they describe the fallback to empty and the refresh reset. I could fold the field away and let fixUrl serve both roles. I am not doing that: keeping a separate field keeps the existing separation between the load-more base and the refresh reset, and avoids any behaviour change. LangSongActivity has the same field with the same initialise, decrypt, seed and refresh-reset pattern, so it gets the identical rename for consistency. While I am in that class, I will also replace its one-element FloatingActionButton array with the goToTopButton field it already assigns. It is also worth checking the remaining files for any further use of the old name.

No logic moves, so the behaviour to pin down is unchanged. When decryption succeeds, URL and fixUrl both equal the decrypted value. When it throws, they stay empty. After a refresh, URL is reset to that same value before serverRequest runs. A build is the main check that no reference to the old name is left.